On the AnXinPeiGou header, when a new tab list arrives after an earlier one, the ring still keeps the icons and labels from the previous list next to the new ones. Stale and current tabs overlap. The ring should show only the tabs of the latest list.

There are two nested views in the header, one for icons and one for labels. Each has an updateUiState that checks whether tag differs from the incoming list. When it does, it stores the list and builds children for each tab. Nothing clears the children from the last build, so a second, different list just adds its views on top of the old ones. The test data makes this visible: the placeholder's tabs load first and the real ones come later. Child 0 is an anchor space that the positioned views depend on, so it has to stay.

The simplest fix is to call removeViews(1, childCount - 1) right after the tag check in both views. That drops everything except the anchor. I don't want removeAllViews followed by re-adding the anchor, because that would churn the anchor for no reason. This relies on childCount being at least 1 here, which holds as long as the anchor is always present. A test should dispatch two lists in a row, say two tabs and then three, and check that the shown TextViews match exactly the second list, in order.